MyNearByDeviceActivity still works with its device-list adapter through the separate base adapter type from the recycler package. It reaches refreshes through that type's observable field. The adapters are moving to plain RecyclerView adapters, so the activity should hold its adapter as the device list adapter itself and request row refreshes from it directly. Otherwise it falls out of step with the adapter and stops compiling.

The activity types its recyclerViewAdapter locals as BaseAdapter2 from the recycler package. When a discovered device matches an existing entry, it replaces that entry in place in currentAdapter.devices. It then redraws just that row with baseAdapter.observable.notifyItemChanged(index). Two other spots, in adapter setup and after controller.startDiscovery(), read the same field into a BaseAdapter2 local. DeviceListAdapter now extends RecyclerView.Adapter directly, and its own code calls notifyDataSetChanged() and getItemCount(). The related dialog listener already calls notifyItemChanged on a DeviceListAdapter. So the BaseAdapter2 type and its observable indirection no longer fit here.

I'll type the locals as DeviceListAdapter and call notifyItemChanged(index) straight on the adapter. I'll also drop the BaseAdapter2 import. I keep the item-level notify rather than switching to notifyDataSetChanged. The comment states the point: the replaced match keeps its position, and only that row redraws. The null check and the throwUninitializedPropertyAccessException path stay as they are. The field's declared type probably needs to become DeviceListAdapter too, and I still need to check that. A test should find a device already in the list, then check three things: the entry is replaced at the same index, only that position gets an item-changed notification, and the list size does not change.